The premier settings screen crashes when the connected device's stored BLE name is shorter than five characters. The code strips the last five characters of the name for display, and a short name makes that throw. A short or odd name should not take down the screen. It should leave the name label alone (the comment says it then shows "????") and carry on with the firmware and battery display.

The firmware-version handling in this fragment appears in two places, and both run the same sequence. When deviceversionString is 12 characters long, the code takes the plan code from characters 4–8 and sets firmware_tv from characters 8–12. It then sets devcie_name_tv to deviceItem.getBleDeviceName() with the last five characters cut off. That substring call takes length() - 5 as its end index. A name shorter than five characters gives a negative index, which throws, and the rest of the block never runs, including the W4S_ battery visibility logic. A name of exactly five characters is fine and gives an empty string. So the safe threshold is length() >= 5.

I'm guarding the name assignment in both places instead of wrapping it in a try/catch. The failure is fully predictable from the length, so a check says plainly what is meant. I'm not inventing a fallback string either: when the check fails the label keeps whatever it already holds, though the existing comment says only that a short name throws. I'll update that comment to describe the new behaviour. A null name would still fail, and that probably deserves a look separately. A test should cover names of length 4, 5 and more. It should confirm the label is untouched for the short name and empty for exactly five, and that firmware_tv and the W4S_ battery hiding still run in every case.